Screens call the loading overlay through a scatter of inconsistent method names: showErrorView, showEmpty, showNetworkError, showRetry, showFailed, showNoData, and even c() and d(). We want one small, consistent set of calls for the loading, error, no-content and content states, so every screen behaves the same and stays readable.

This activity drives its loadingView in three places. showError swaps in the error view only when pageIndex is 0. Later pages keep the list and just alert err.getMsg(). showLoading currently calls showEmpty, which is odd: it shows the empty state rather than a spinner. showComments shows the empty state when both hotCommentCount and latestCommentCount are 0, and otherwise calls hide(). The widget now offers showLoading, showError, showNoContent, showContent and hide, so I'm mapping showErrorView to showError and showEmpty to showNoContent.

I'm keeping the mapping literal, showNoContent in showLoading too. Switching that to showLoading would change what the screen does, and this is a rename pass, not a behavior fix. The pageIndex == 0 guard and the -1 sentinel logic stay as they are.

The other callers, and LazyFragment's onLazyLoad rename, change alongside. I should search for any leftover old names so the build stays clean. A test should check that an error on the first page shows the error view, that both counts at zero show the no-content view, and that a count still at -1 hides the overlay.